In CarInfoDialog, the fields that track the enlarged map marker have misleading names. `getLastPosition` reads like a getter, and `makerSelect` is misspelled. This makes the card-selection marker logic hard to follow. Rename them so they say what they hold. Behaviour should not change.

The marker-update method raises the chosen marker to the top. If a marker was already selected and its index differs from `lastPosition`, it shrinks that marker back using the `small` view for `resEntities.get(getLastPosition)`. It then stores the current index and marker. The Javadoc already says the int field is the index of the marker drawn large. But `getLastPosition` looks like a method name and is easy to confuse with the sibling field `lastPosition`. `makerSelect` is a typo for "marker" and its word order is awkward. I'll rename them to `selectedMarkerIndex` and `selectedMarker`, which fit the existing comment.

This is a pure rename. The null check, the inequality guard that keeps a twice-snapped card large, and the assignment order all stay as they are. The fields are private, so usages probably sit only in this class, but I'll search the class for any remaining references before building. No test needs new assertions. At most, an existing selection flow should still shrink the old marker and leave the same-card case alone.